The contact picker in AddressBookUtil hands its result to ContactResultListener, a class that belongs to another module's sidebar package. The result handling should live at the call site. Picking a contact should still give the callback the contact's name and phone number, and cancelling or returning no data should not call it.

Right now AddressBookUtil starts the picker through InlineActivityResult with request code 102 and passes ContactResultListener(context, callback, 1). That ties this utility to a class in com.zenvinia.sdk.sidebar.hummer.utils, and its behaviour is hidden there, including whatever the trailing 1 means. I'm inlining the handling as an ActivityResultListener lambda, which is how the related KFPayApiAdapter and KFDrnTransparentActivity code is moving too. The lambda checks for RESULT_OK and a non-null data URI. It passes the URI to ContactUtils.queryContacts, and if that returns a name/phone pair it calls back with a map keyed "name" and "phone".

Edge cases: a cancel, a null intent, a null URI, or a query that returns null all skip the callback, and the existing try/catch around the launch stays. I can't confirm that the old listener used exactly these map keys, so I need to check what callers read. A test should cover OK with a resolvable URI producing the map, and cancel or null producing no call.